The store-menu code uses opaque short names for the fragment, lambda and function types, for their methods and for the null-check helper. This makes the activity-scoped view model factory hard to read or maintain. It should use the real AndroidX and Kotlin names, with behaviour unchanged.

StoresMenuViewModelFactory is a zero-arity lambda. It holds a fragment, gets its activity through s0, null-checks that with j_2.e and the message "requireActivity()", then returns the activity's default view model provider factory. The types m_2, k_2 and k.q.b.a and the method e are unclear names. The sibling store-owner class, ViewModelStoreProvider, FetchLocationAction and StoresFragment are being moved to the readable names at the same time. So this class should follow: Fragment, Lambda, Function0, invoke, requireActivity and Intrinsics.checkNotNullExpressionValue.

I am keeping the class shape: it still extends Lambda with arity 0 and stays a Function0. Rewriting it as a Kotlin lambda or as the usual viewModels delegate would be less consistent with the companion store-owner class it pairs with. The override must now be named invoke so it still satisfies Function0. Callers that construct it with a StoresFragment still compile, since that class now extends Fragment. A test should check that invoke returns the hosting activity's getDefaultViewModelProviderFactory, and that it throws when no activity is attached.